The ray–rectangle intersection helper in GeometryHelpers is hard to read and maintain. Its parameters and locals have meaningless numbered names (rectPoint, rectPoint2 through rectPoint5), so a reader cannot tell which value is a corner of the rectangle, which is an edge vector and which is the plane normal. That makes the method risky to touch and hard to check against the usual plane-intersection math. The names should describe what each value is, with behaviour left exactly as it is: the same results for every input, and the same parameter order for callers.

Right now intersectRayRect takes a rectangle origin plus two more points, rectPoint and rectPoint3. It subtracts the origin from each to get two vectors, stored in rectPoint2 and rectPoint4. Their cross product goes into rectPoint5. That value is then dotted with the ray direction to test for a parallel ray and dotted with the vector from the origin to the ray end to get the plane distance. So rectPoint2 and rectPoint4 are really the two edges of the rectangle, and rectPoint5 is the plane normal. The two edges also serve as the U and V axes for projecting the hit point, and p1Dot and p2Dot are their squared lengths. The numbered names hide all of this. The reader has to work it out again from the arithmetic each time.

I plan to rename only. The two corner parameters become rectPointX and rectPointY, the edges become rectEdgeX and rectEdgeY, and the cross product becomes rectNormal. I leave every operation, operand order and comparison untouched. That includes the parallel-ray threshold of 1e-25f and the rectN < 0.0f and positive p1Dot/p2Dot checks, so the result cannot change. I am not folding in any other cleanup, such as reusing temporaries or renaming p1Dot and p2Dot, because that would make the rename harder to verify. The method also calls scale on ray.getDirection(), which is probably not a copy, and I leave that as it is. Mixing behaviour changes into a rename would make it much harder to review.

Parameter names are not part of the Java call signature, so callers need no change. Their positional order stays origin, X point, Y point. I should still check whether any javadoc or comments elsewhere refer to the old parameter names, and update them if so.

No new test is strictly needed, since the arithmetic is identical. If coverage is thin, a small test is still worth having. It should cover a ray hitting the inside of an axis-aligned rectangle, a ray that misses, a ray parallel to the plane, and a hit where rectN is not negative. The first should give the expected coordinates. The other three should leave out at its initial (0, 0, -1).